The forum and settings code reads shared static fields on Kaoshi_zcpgActivity whose names are misleading. unusedText2 is in fact the forum id sent as luntan_id, and primaryUrl is the base info URL. The fields should have names that say what they hold, and nothing sent to the server may change.

Today the list loader takes Kaoshi_zcpgActivity.primaryUrl and strips "/android/kaoshi/" from it. It appends luntan/android/luntan_list.aspx and posts users, lanmu_id, luntan_mulu, luntan_id and page. The luntan_id value comes from a field called unusedText2, even though every forum request depends on it. A reader would think the field is dead and might delete it. I rename the static fields at their source to names tied to their meaning, such as info_url and luntan_id. I prefer this to keeping the old names with a comment, because the name is what people read at each use site.

This is a pure rename. The parameter keys are the server's field names and must stay exactly as they are. That includes oddities like "sceen" in the settings upload and the URL stripping. The add-thread, reply, settings, find, correction, comment and danxuan loaders read the same fields, so each needs updating too. The compiler should flag any reference I miss. unusedText1, which feeds luntan_mulu, keeps its name for now, though it probably deserves the same treatment later. A test should check that for fixed field values the posted URL and key/value pairs stay exactly what they are today.